The red packet requests report failures to their callers with a bare number typed by hand at every failure point. The same hand-typed number is repeated across the tuhao, wishes and chat models, and the profile model uses its own unexplained number. Callers that want to tell a failure apart have to know and repeat that magic number, and nothing keeps the models in step if it ever changes. Every failure path in the red packet model should report the project's shared request-error code, so the code has one definition that callers and other models can rely on.

Right now every request method in RedpacketModel handles failure the same way. In onErrorResponse it ignores the incoming errorCode and errorString and calls error.error(500, ...) with a fixed text. In the success path it does the same when the body string is empty, or when parsing fails, or when the success callback is null. Some methods parse with JSONUtil.parseObject and hand on a JSONObject through success_json. Others parse a Redpacket with JSONUtil.parse and call success. The text is either "请求失败" or "发送失败,请重试", depending on the method. The 500 is typed by hand at every one of these points.

The problem is that 500 is a magic number scattered across the file and across other models. TuhaoModel, WishesModel and ChatModel do the same thing, and MyModel uses 925 for its "nothing left" case. A caller that wants to branch on "this was a generic request failure" has to hard-code the same literal. If the value ever moves, every site has to be found by hand. I want one named source for that code, so I am switching every site to AmayaRequest.CODE_ERROR. For MyModel's 925 I am using AmayaConstants.CODE_ERROR_SYSTEM. Putting the request-failure code next to the request class seems the natural home, since the callbacks come from there.

I considered a smaller helper in this model, something like a private method that wraps the null check and the error call. That would cut the repetition further. But the other models would still carry their own literals, and the goal here is a shared meaning for the code rather than tidier methods in one file. A file-local constant has the same weakness. So I am keeping each call site's structure as it is and replacing only the number. The message texts and the null checks on error and success stay exactly as they are.

One thing I need to check is whether AmayaRequest.CODE_ERROR holds the value 500. If it does, callers see the same number as before. If it does not, anything downstream that compares the code against 500 changes behaviour, and I have to search the callers of these model methods for such comparisons. The inline comments in this file and in TuhaoModel and ChatModel also say callers get 500. Those comments become wrong unless the constant's value matches, so I need to reword them to name the constant instead. This change does not touch how the real errorCode and errorString are dropped in onErrorResponse. The code still swaps them for the fixed code and text. Whether to pass them through is a separate question.

Beyond this file, the same replacement goes into TuhaoModel, WishesModel's sign-up failure, and ChatModel's fetch and operation failures. ChatModel forwards errorMsg but still swaps in the fixed code. The MyModel site moves to AmayaConstants.CODE_ERROR_SYSTEM. It is worth a quick search for any remaining error.error(500 literals in other models, so the set is consistent.

For tests, I would drive each RedpacketModel method through three cases: a network error, an empty body, and an unparseable body. Each should assert that the error callback receives AmayaRequest.CODE_ERROR together with the method's existing message text. I would also check that a null error callback is still tolerated without a crash, and that a valid body still reaches success or success_json unchanged.